The review search tab no longer builds against the search result adapter. The adapter now exposes its click, remove, rate, survey and helper callbacks, along with the alias flag and the search keyword, as assignable Kotlin properties. The fragment still calls the old setter-style methods and the old `isShowAlias` name. The fragment should wire up the adapter through its current API and keep behaving exactly as before. A tap on a review, a treatment or a survey answer must still reach the view model. An empty row must still be ignored. Null filter and search-word events must still leave the adapter untouched.

Right now the fragment keeps a local `searchAdapter` and hooks into it with `setOnItemClick`, `setOnItemRemove`, `setOnReviewRate`, `setOnSurveyChange` and `setOnHelperClick`. Each lambda looks up the row with `getItem`, casts it to `Review?` or `FeatureSurvey?`, and calls the view model only when the row is non-null. The event handlers further down set `isShowAlias` and call `setKeyword`. The adapter's surface has moved to mutable properties of function type, plus `showAlias` and `keyword`, so every one of these call sites now points at members that no longer exist.

The cleanest fix is to assign the lambdas straight to the properties: `onItemClick`, `onItemRemove`, `onReviewRate`, `onSurveyChange` and `onHelperClick`. I could put thin setter shims back on the adapter so the old calls keep compiling. That would give the adapter two ways to do the same thing. The sibling hospital fragment is being moved to the new surface at the same time, so the shims would have no lasting caller. `onHelperClick` can take `viewModel.refreshAction` directly, the same way the hospital fragment does it. I still need to check that the type of `refreshAction` matches the type of the property.

The lambda bodies stay as they are. Only the way they are attached changes. That keeps the existing edge cases: a null row is skipped with no view model call, and an out-of-range record index in `getOperationListWithFreeTag(true)?.getOrNull` yields nothing. In `onFilterEnabledEvent` and `onSearchWordEvent`, the `?: return` sits on the right-hand side of the assignment. A null input still returns early before anything is written, so `showAlias` and `keyword` keep their previous values.

A test should check four things. A click on a Review row calls `onReviewItemClick` with that review and the same index. A null row produces no view model call. A survey answer is forwarded to `onSurveyAnswer` with the same index and boolean. A null filter or search-word event leaves `showAlias` and `keyword` unchanged.